Fragments hand their view-binding inflater to the base classes through a custom three-argument function interface, `functions.TriFunction`. That duplicates what Kotlin already has in its standard library. It also forces every fragment, and every helper object, to import and implement a project-specific type. We want binding inflaters to be typed with the standard three-argument function type instead, so the custom interface can eventually go away.

Right now `getBindingInflater()` in fragments like `ObtaRoSettingsFragment` returns a `TriFunction<LayoutInflater, ViewGroup?, Boolean, Binding>`. Some fragments return a generated `inflate` method reference. Others return a small object (here the private companion `BindingInflater`) that overrides `invoke(p1, p2, p3)` and forwards to `FragmentPnpSettingsBinding.inflate`. Kotlin's `Function3` has exactly that shape, an `invoke` with three parameters. So switching the declared type lets both the method references and the hand-written objects keep working unchanged, apart from the supertype and the dropped import. I also update the KDoc that names the adapted interface.

This can't be done one file at a time, because the return type is an override of the base fragments' declaration. `HeaderBackFragment`, `BaseFragment` and `BaseAddNewProviderFragment` probably need their abstract `getBindingInflater()` changed in the same step, and every subclass with them. That includes the standalone `BindingInflater` objects, such as the one for account statements.

Nullability of `ViewGroup` differs between fragments, `ViewGroup?` here and `ViewGroup` elsewhere. I keep whatever each override already declares, and I still need to check that it matches its base. Any Java callers of `TriFunction` still need a look before the interface itself is removed. A compile of all fragment modules is the main check, plus a quick test that inflating through the returned function yields a binding.